Cancelling a RequestTask does not actually abandon the request. The task goes on, and its finish listener may still be told about a response the caller no longer wants. After cancel(), the task should end up cancelled and its listener should hear nothing. A test should pin this down.

Right now RequestTask.cancel() calls this.onCancelled() directly. That only runs the callback body. It never marks the AsyncTask as cancelled, so the background work carries on, isCancelled() stays false, and the result is still delivered through the normal finish path to whatever listener is set. The fix is to call the framework's cancel(true). That sets the cancelled flag, interrupts the worker, and makes AsyncTask route completion to onCancelled rather than onPostExecute. I still need to check that GenericTask only notifies its finish listener from onPostExecute, so that a cancelled task stays silent.

In CoreRulesTest, next to the existing request checks, I start a task against the local "/ok" endpoint with a recording listener and cancel it straight away. Then I wait until getStatus() is FINISHED. I assert that isCancelled() is true and that the listener never reports done. Waiting for FINISHED matters: without it, a listener that has not yet been called would pass for the wrong reason.